The hunting report item create screen crashes in some cases where a report item has no coordinates. If an item's lat or lon is null or an empty string, opening or showing it can throw. That happens either while the fallback location is being chosen or when the stand field is populated. Items without coordinates should instead fall through to the default location handling. Separately, locally created items get an identifier from a very small range, so two local items can easily collide. Both problems should go away.

When picking a map location, the code first uses the latitude and longitude fields if both are non-zero. Otherwise it calls Double.parseDouble on reportItem.getLat() and getLon() without any guard. A null string there throws a NullPointerException, and an empty string throws a NumberFormatException, so an item with no stored coordinates crashes instead of reaching the else branch. I add TextUtils.isEmpty checks before parsing. TextUtils.isEmpty covers both null and the empty string, and the && short-circuit means parsing only runs on non-empty values. I am not adding a try/catch: malformed but non-empty numbers are a separate question, and this fix only targets missing values.

The same assumption shows up when populating the stand. With no stand and no reportItemId, the code calls huntingReportItem.getLon().length(), which throws on a null lon. I add a null check in front of it. The Objects.requireNonNull on getLat inside that branch stays as it is, and I am not changing its behavior.

The creatingId for fully local items comes from new Random().nextInt(1000), so values fall in 0–999. With several local items in play, collisions are likely, and the comment says this id is sent back under ITEM_CREATE_ID_EXTRA on removal, so a collision could probably remove the wrong item. I widen the range to nextInt(Integer.MAX_VALUE) and update the comment to match. The id is a Long, so that range fits. A UUID would change the id's type, which is why I don't use one. Tests should cover null and empty lat/lon reaching the default-location branch without throwing, a null lon with no stand and no reportItemId, and creatingId still being non-negative.